Domain model field names for disks, arrays and the dashboard don't say what unit they hold or what they mean. For example, sizeKb actually holds bytes, and temperature and serialNum are vague or abbreviated. Rename these fields so each name states its unit and meaning and matches the values actually stored. This prevents unit mix-ups in UI and formatting code.

In toArrayDiskDetails I fill the domain disk details from the DTO. The value stored under sizeKb is arrayDisk?.size multiplied by 1024L, so it is a byte count, not kilobytes. Any caller that trusts the name could convert it again and be off by a factor of 1024. The temperature field holds the first non-negative value of the direct temperature or the array disk's temp, and that is Celsius. serialNum is just an abbreviation. I'm renaming these to totalBytes, temperatureCelsius and serialNumber. The array summary mapper gets the same treatment in parallel, with usedBytes, freeBytes and errorCount. The dashboard mapper gets renames such as memoryTotalBytes and cpuPowerWatts.

I'm keeping the computations as they are: the 1024 multiplier and the takeIf non-negative filters stay. Renaming the fields to match the values is cheaper and clearer than rescaling the data to fit the old names. The domain classes and every UI or test reference to these properties still need updating, and I should probably search for the old names. Tests should check that a size of 1 KB maps to 1024 totalBytes, and that negative temperatures fall back to null or to the array disk's value.